Several of our Robolectric test classes each carry their own private helper for calling the stub backend directly. Each one opens an HttpURLConnection, posts a JSON body with an optional token, and parses the reply. Creating an account (send a code, read it from the server, then create_user) is also copied between them. These copies have drifted: some send a Content-Type header and some do not, and some take string bodies while others take JSONObject bodies. I want one shared way for tests to call the backend and make an account, so every test class talks to it the same way.

In this offer test class, a private `call(path, body, token)` opens a connection to `TestBackend.url`, POSTs the string body, adds an `Authorization: token …` header when a token is given, and parses the reply as a `JSONObject`. `register()` uses it twice. It calls `send_email_code`, reads the code from `TestBackend.server.codeFor(email)`, then calls `create_user` with password "secret1" and takes the token. The order test class has almost the same private `post` helper, which takes a `JSONObject` body, plus its own sign-up steps in `login()`. The account test class calls `account(...)` and `post(...)` helpers of its own. `TestBackend` has a third connection block inside `review`, and that one sets `Content-Type: application/json`.

The cause is just duplication. Every test class that needs to act as "the shop" or as a second client grew its own helper. I'd rather not pick one test's copy and expose it, because the only thing all these classes already share is `TestBackend`, which owns the server and its URL. So I'll put a `post(call, body, token)` there and an `account(email)` built on it. `post` takes `body: Any` and writes `body.toString()`, so callers passing raw strings (like this file's offer and like calls) and callers passing `JSONObject` (the order tests) both work unchanged. It always sets the JSON content type, matching what `review` already did, and `review` itself becomes a one-line call to `post`.

In this file, `register()` keeps its shape. It still generates the nanoTime e-mail and returns the email-to-token pair, but the token now comes from `TestBackend.account(email)`, which uses the same "secret1" password that the later `AccountManager.saveUser(email, "secret1", token, …)` depends on. The liked-offers check, the order creation and the `offer_like` call switch to `TestBackend.post`. After that, `JSONObject`, `HttpURLConnection` and `URL` have no users here, so those imports go. The order test class still uses `URL` and `HttpURLConnection` in its `get` helper, so only its `post` goes. Whether it still needs `JSONObject` depends on its remaining callers, which still build `JSONObject` bodies, so that import stays there.

One edge case is error handling. The old `review` checked that `responseCode == 200` and gave a clear message. The shared `post` just reads `inputStream`. That probably throws on an error status instead of returning a body, which still fails the test but with a less specific message. I accept that for the uniform helper. The other is the new Content-Type header on calls that used to go without it. The stub server probably ignores it or expects JSON anyway, but the existing tests exercising `offers`, `orders`, `offer_like`, `send_email_code` and `create_user` will show that.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. The liked-offers query must still return offer 1 after the heart is clicked. Creating an order for offer 2 must return an id that the upload can move. The collection screen must show offer 3 after the token-authenticated like. The order and account tests must keep passing with accounts made through `account`.